The shared list-adapter delegate base has renamed its hooks, so the report delegates no longer compile against it. RefundSummaryDelegate still overrides the old item-type, group-type and bind-view names. Bring it in line with the base class so the refund summary row builds and renders again.

RefundSummaryDelegate extends ItemDelegate. It overrides matchesItem (item type 4), matchesGroup (group type 2) and bindView, which fills the item_report_statistic views with refund figures from SalesStatisticItem. The base class probably now exposes isForItemType, isForGroupType and onBindViewHolder instead. If so, those overrides target methods that no longer exist, the build fails, and the delegate is never matched or bound. The fix is to rename the three overrides and keep their signatures and bodies exactly as they are. I rename rather than keep the old methods as thin aliases, because every sibling delegate (SummaryDelegate, SaleChartDelegate, CalendarDelegate and the others) moves to the same names, and an alias would just keep two vocabularies alive.

This class dispatches no clicks, so the dispatchClick-to-dispatchEvent rename the clickable delegates need does not apply here. A test should check that an item with item type 4 and group type 2 selects this delegate and fills tv_amount and tv_amount_num with refund values. It should also confirm that type 3 still goes to SummaryDelegate.